The two-button dialog callbacks in SelectWordListActivity still use onOkClick and onCancelClick. The shared listener interface now names them onConfirm and onCancel, so this screen no longer compiles. The member-upsell dialog here should keep behaving exactly as it does today.

The activity builds a dialog with black OK text and passes an anonymous DialogButtonListener. Its OK handler dismisses the dialog, fires the "dcjn_mianfei_chakanxiangqing" MobclickAgent event and opens MemberActivity. Its cancel handler only dismisses. The interface now declares onCancel(DialogInterface, View), onConfirm(DialogInterface, View) and onDismiss(DialogInterface). The old method names no longer override anything, so compilation fails. TestWordFragment and SettingsActivity already use the new names.

The fix is to rename the two overrides and leave their bodies alone. I could instead keep the old names as default methods on the interface, but that would leave two vocabularies for the same buttons. Per the interface doc, onConfirm maps to the right (ok) button and onCancel to the left, so the mapping stays the same. I should check that the existing onDismiss override still matches its signature. A test should confirm that tapping OK logs the event and opens MemberActivity, and that cancel only dismisses.